Registering a phone subscriber number written without any dash, with no country or network grouping, does not work today. That is because no network level exists to attach it to. Such numbers should be accepted and stored directly under the common root, so that plain undivided numbers can be managed like grouped ones.

In this branch, the code counts leading zeros after the operator position and then calls addPhoneSubcriber with nextNetwork, the network node found while walking the dash-separated parts of the RFC 3966 string. When the number has no dash at all, that walk never gives a network, so nextNetwork stays null. Probably addPhoneSubcriber then fails or drops the subscriber. The natural parent for a number with no network level is COMMON_ROOT, the node every network hangs from. So I fall back to it when nextNetwork is null, rather than inventing a dummy network node.

The conflict-message prefix stays as it is: "For " plus the number with dashes turned into spaces, which for a dashless number is just the digits. Before relying on the fallback, I still need to check how nextNetwork is first set and whether addPhoneSubcriber handles COMMON_ROOT as a parent. Tests should cover a dashless number being added and found under the root, and a duplicate of it giving the conflict message.